PlantUML deployment diagrams are not understood. The line parser only knows component-diagram elements: `actor`, `artifact` and `storage` lines are rejected, and a container keyword such as `node Backup` without a `{` body is an error rather than a single element. Everything it produces is written under `plantuml.component.` keys, so a deployment renderer cannot tell its own attributes and styles apart. Databases, queues, folders, artifacts and clouds are all drawn as plain rectangles. I want deployment sources to parse into a proper graph, with their own key namespace and fitting shapes, while component diagrams keep their current keys.

Right now `StyleResolver` serves only component diagrams. Every attribute key comes from companion constants fixed to `plantuml.component.` (KIND, PORT_HOST, PORT_DIR, PARENT, the two note keys, and EDGE_COLOR_KEY). The font, name, thickness and shadowing helpers are fixed to that prefix too. The DECLARATION regex stops at `folder`, so `actor`, `artifact` and `storage` never match. In `declare`, any keyword in CONTAINERS opens a cluster and then calls `require(hasBody)`, so a bare `node Backup` fails. Shape selection knows only two cases: `interface` gets a circle and everything else gets a rectangle.

The simplest route is to give the class the diagram kind as a constructor argument, defaulting to "component". I then build the per-instance keys from it: kind, portHost, portDir, parent, note target and note placement. `styleKey` follows the same rule for scoped styles and for the edge colour. The public key helpers take the kind as an optional second parameter. Existing callers and the component tests keep their exact keys, and the deployment renderer can construct `StyleResolver("deployment")` and read `plantuml.deployment.*`. I considered a separate deployment parser, but it would duplicate the note, skinparam, `<style>` and arrow handling almost line for line. The two grammars differ only in a few keywords and in the key prefix.

For containers, the deciding factor becomes whether a body follows. `keyword in CONTAINERS && hasBody` opens a cluster as before. Without a body, the line falls through and becomes an ordinary node whose kind is the keyword itself, so `node Backup` gets kind "node". The later `require(keyword == "component")` still applies to nodes that carry a body, but a container with a body never reaches it, so its message stays correct. The DECLARATION regex gains `actor|artifact|storage`, and SCOPES gains the same three words so that skinparams for them pass the filter.

Shapes become a `when` over the keyword. `interface` stays a circle. `package` and `folder` map to Folder, and `database`, `queue` and `storage` map to Cylinder. `artifact` maps to Document and `cloud` to Cloud, and everything else, including `actor` and a bare `node`, stays a rectangle. `NodeShape` needs the Folder, Document and Cloud objects. This also affects component diagrams: `database` and `queue` there now come out as cylinders instead of rectangles, and I think that is an improvement. Component renderers that switch on shape probably need a look so they handle the new cases.

Beyond this class, several other places need updates. The deployment renderer has to construct the parser with "deployment". The advancer needs to route the Deployment type to that renderer and register SCOPES for it in the skinparam filter. The body-kind sniffing has to decide when a line means deployment: `actor`, `artifact` or `storage`, or a container keyword with no `{` on the line. Those lines must be checked before the component patterns.

A test should parse a deployment sample with `StyleResolver("deployment")`. It should cover an actor, an artifact, a storage, a bodyless cloud, folder and node, a `node web {` block containing a database, a targeted note, `skinparam nodeFontSize 9`, and a bad arrow `User -> ?`. It should check that Backup's kind under `plantuml.deployment.kind` is "node", that the last node is a note, and that the first seven shapes are, in order, rect, document, cylinder, cloud, folder, rect and cylinder. It should also check that the single cluster is labelled "node\nweb", that the font size is stored under the deployment-prefixed key, and that the only diagnostic is on line 12.